Tests for the Mine tab need TabsActivity to start with the same stubbed server answers it gets in its own tests: the IM signature, the user profile and the version check. Today those answers are only available inside TabsActivityTest's @Before. Other test classes should get them without copying the stubs.

Right now TabsActivityTest's @Before method `answers()` calls `loggedIn()` and then registers the startup answers directly on the inherited `server`: the signature path, the user profile returning 张三 with head/7.png, the VERSION check with versionCode 0, and probably more. A new MineFragmentTest has to open TabsActivity and switch to the fifth tab, so it needs exactly these answers. Copying them would let the two drift apart whenever the startup calls change.

I'll move the stub registration into a public static `answerTheStart(StubServer server)` and have `answers()` call it after `loggedIn()`. It has to be static and take the server as a parameter, because other test classes hold their own `server` from AppTest and shouldn't have to extend TabsActivityTest or inherit its @Before. I'll leave `loggedIn()` out of the helper so each caller decides its login state, and the `StubServer` parameter means importing StubServer. A test should check that the Mine tab shows 张三 from the profile answer.